The shared test support class can set up a persistence factory and capture messages, but it cannot yet put a test into a logged-in state. Tests that exercise screens or controllers depending on a current user, a current plant and modules belonging to that plant each have to rebuild that context by hand, which is repetitive and easy to get wrong. I want the support class to create an admin user with its own plant and log it in the way the real login does. It should also create a module of a given model type for that plant, so these tests can start from a realistic state.

Today the support class gives tests an EntityManagerFactory through emf() and a record of messages through ultimoMessaggio(), and nothing more. The application keeps its session in static fields on Menu: emf, utente and plant, which Menu.login fills in. Any test of code that reads Menu.utente or Menu.plant, or that lists the current plant's modules, first has to persist a Plants and a Utenti and then assign those static fields. I want one helper that does this the way login does, so tests rely on the same invariants as the running app instead of each building its own version.

The user helper takes a uid so tests can keep users apart. It saves a Plants with the router set to 127.0.0.1, a placeholder controller MAC and active set to true, then saves an active Utenti with role 0 (admin) linked to that plant. Last, it sets Menu.emf, Menu.utente and Menu.plant. I use PlantsCntrl and UtentiCntrl rather than raw entity managers, so any save logic in the controllers still runs. The module helper does not make a new Modelli. It looks through ModelliCntrl.getList() for a model of the requested type, because the models are probably loaded as reference data. If no model matches, it stays null, and the save will probably fail, which tells the caller the type is wrong. If several match, the last one wins. The MAC is built from the type and address, so modules with different type/address pairs get different MACs, in case that column has to be unique. The serial number reuses the name. The module starts inactive, enabled, with IP 0.0.0.0, and is tied to Menu.plant and Menu.utente. That means it must be called after the user helper.

The module is saved through ModuliCntrl.saveModulo and its return value is handed back, so tests get the managed instance. Tests that use these helpers should check that Menu points at the saved user and plant, and that the module shows up in that plant's list.